The fractal renderer misbehaves in several ways. Images larger than 1024x768 (or 250x260 in applet mode) fail, because the depth buffer is fixed at that size. After a parameter file fails to load and the defaults are restored, the next render still uses the old view. In 3D mode the shading looks wrong: surfaces come out lit as if from the back. Rendering should work at any image size, always follow the current parameters' view, and shade 3D surfaces facing the light correctly.

Today setupBuffer allocates zBuffer once, as [1024][768], or a smaller fixed array in applet mode. Its comment warns that the width and height must not exceed that size, yet nothing enforces this. clearBuffer and the generation loops walk up to fParams.getWidth() and getHeight(), so a larger image indexes past the array. I'll make clearBuffer check both dimensions before clearing. If either is too small, it reallocates the buffer at the image's width and height. clearBuffer runs before every image, so this check covers resizes made at any time. Growing on demand costs nothing for normal sizes. It is better than raising the fixed size for everyone. I'll update the setupBuffer comment to match.

The view field is cached from fParams.view. When loadSet falls back to the defaults, Parameters probably builds a fresh view object, and Fractal keeps drawing with the stale one. The simplest fix is to reassign view = fParams.view at the top of run(), before the state switch dispatches. That way every job sees the current view.

In setColor the normal is computed as p1.crossProduct(p3). That gives the opposite orientation, so the Lambert test (angle <= 0 gets no light) darkens the faces that point at the light. I'll swap the operands to p3.crossProduct(p1). I also want a copy of view.getLightVector() rather than the view's own vector. The shading code probably modifies the light vector in place, for example by normalising it, which would alter the view's light between pixels. I should confirm that. Tests should pin down a render at a size above 1024x768 without errors, a failed load followed by a render using the default view, and a 3D surface facing the light coming out bright.